After the assistant screen is recreated, for example after rotation or process restore, the pages that the pager restores are missing from the view model's fragment map. Code that looks up a page, such as the search page's scroll state used to set the toolbar elevation, then finds nothing and behaves as if the page does not exist. Restored pages should be found the same way as newly created ones.

Right now `viewModel.getFragments()` is filled only on the getItem path, and `FragmentStatePagerAdapter` calls getItem only when a page has no existing fragment. When the fragment manager restores fragments after recreation, `instantiateItem` returns them without calling getItem, so the map never gets them. The page-change handler for position 0 then reads null for the `AssistantSearchFragment` and drops the elevation even when that page is scrolled. The current class comment even treats this as expected.

`instantiateItem` is the one place that sees every fragment attached to a position, whether newly created or restored. So I'll cast the result of `super.instantiateItem` to `Fragment` and put it in the map there. Registering in getItem as well does no harm, because both write the same entry. Null checks are still needed for pages the pager has not instantiated yet, so I'll keep them and reword the class comment and the inline comment to say that. Probably destroyItem should also take the entry out so the map does not keep stale fragments, which needs a look. A test should recreate the host and check that the search page's scroll state is seen after restore.